The attendance grid's type picker needs the school's named attendance types, such as "Sick leave" under the leave mode. The signed-in user's record already brings these from the API, but the app neither keeps nor exposes them. Teachers therefore cannot pick a specific type when marking a child.

Today UserPreferenceManager keeps the cached user record per user as currentUser, plus per-user timestamps such as childrenTimeNewerThan. It has no way to reach the attendance types. UserResponse gains an attendanceTypes list of AttendanceTypesResponse, so the data lives in the cached record. I could store a separate preference holding its own JSON copy. That would duplicate the record and could drift from it when the user is refreshed. Instead I derive the value from currentUser each time it is read.

The getter returns null when there is no cached user or the list is absent. Otherwise it returns a new ArrayList copy, which fits the adapter's ArrayList constructor and keeps callers from mutating the cached list. Callers still have to filter by attendanceMode and attendanceTypeFor themselves, and should probably handle null. A test should check that the types from the signed-in teacher's record reach the picker, and that the value is null when the record carries no types.